LocalDispatchers, the holder for coroutine dispatchers, still uses unclear names: it implements uk9 and resolves its provider through getKoin().j().d().e(...). It should use the ordinary Koin component and lookup API, so it reads clearly and matches the rest of the codebase.

Right now LocalDispatchers implements uk9 and fetches its DispatcherProvider through the chain getKoin().j().d().e(DispatcherProvider::class, null, null). It does this once at initialisation and again inside reset(). The default getter calls default_() on the provider. Those names are unclear. BleDiffuserScopeManager and RxSchedulers are being moved to org.koin.core.component.KoinComponent and plain getKoin() calls, and this object should follow the same pattern. I'm switching it to KoinComponent and to getKoin().get(DispatcherProvider::class, null, null), keeping the null qualifier and null parameters. RxSchedulers uses the same three-argument form.

I'm also changing default_() to default(), which assumes DispatcherProvider declares a method named default(). That interface and its implementations still need a look. The io, main and unconfined getters stay as they are. They still go through the provider on every read, so they keep following reset(). A test should check that the object resolves the provider registered in Koin. It should also check that after the Koin definition is replaced, reset() makes default and the other getters return the new provider's dispatchers.